The coordinate message type `LatLng2` is being renamed to `Point2` across the protocol messages. Until every caller switches, the code won't compile. `RouteRequestMapper` is one of those callers: it still imports and casts to the old name. It needs to use the renamed type so the build works again, with no change in behaviour.

In `RouteRequestMapper`, the `apply` path checks the entry's boolean value. When it is true, it casts the entry's key to `LatLng2` and uses it as the radar start location. When it is false, the location is ignored. The only reason this needs to change is that the type now goes by `Point2`. The interfaces it feeds, such as `Geocoder2`, `RouteService` and `PlaceSource`, and the other mappers already take `Point2`. So the import, the local variable's declared type and the cast all have to name the new type. Nothing else in the class refers to it, and the logic around `PartyDataHolder` and the tracking event stays as it is.

The import here comes from `com.app.core.protocol.messages`. Elsewhere the type comes from `app.protocol.messages` or `app.client.common.protocol.messages`. I keep this file's package as it is and only change the simple name. Whether `Point2` actually lives in that package still needs a check. Parameter names like `latLng2` in other files can stay. A test should confirm that a true-valued entry with a `Point2` key still starts the radar and records the tracking event once, and that a false value still stops it without casting the key.